On the speaker stereo pair settings screen, the balance slider can jump or flicker. This happens when a new balance animation starts while an earlier one is still running. It also happens when load-data updates arrive after the fragment has stopped. The slider should animate smoothly to the latest target value and should not react to data while the screen is stopped.

Right now `onStop` calls `mLogic.stopReceive()` and strips the update listeners from `mValueAnimator`. The `observeLoadData()` observer registered with this fragment stays attached, though. If the LiveData is owned by the fragment rather than the view lifecycle, and the fragment re-registers in `onStart`, observers probably pile up and fire more than once. Stale data could also reach the slider. I'll call `removeObservers(this)` in `onStop`, using the same owner the registration probably uses. I still need to confirm the observe call actually passes `this` and not `viewLifecycleOwner`.

The animation method builds a new `ValueAnimator.ofInt` from the seekbar's current progress, but the previous animator keeps running. Both then write `progress`, and the slider jitters between them. Cancelling `mValueAnimator` before building the new one leaves only the latest target in charge. Because the new animation starts from the current progress, the handoff stays continuous. A test should pin down that two target updates in quick succession end at the second target with no back-and-forth, and that data emitted after `onStop` does not move the slider.